The main screen's setup code calls ViewPager, the QMUI tab bar, EventBus and the drawable helper through short, unclear method and class names: `c`, `M`, `G`, `f`, `p`, `A`, `e_2.k` and similar. A reader cannot tell what each call does. A wrong tab colour, a misplaced page listener, or an event posted at the wrong moment is hard to spot or fix. The screen should read in terms of each library's documented API. It must behave exactly as it does today: same tabs in the same order, same styling, same page-selection event and same first-visit ad logic. The ad manager's accessor should match how the rest of the app now calls it.

Right now `initViewPager` attaches an anonymous listener through `viewPager.c(new ViewPager.j_2() {...})`, with three overrides named `a`, `b` and `c`. Only `c` does real work. It posts a `FragmentChangeEvent` that carries `position==0` through `org.greenrobot.eventbus.c.c().k(...)`, then it handles the one-dialog-ad-per-page bookkeeping keyed by position strings. The tab bar is tied to the pager with `tabSegment.M(viewPager, false)`. `initTabs` takes a builder from `tabSegment.G()`, applies a run of single-letter setters, builds three tabs, adds them with `p` and finishes with `A()`. None of this tells the next person what is going on, and the other files in this area are already moving to named calls: Glide, ButterKnife's `Utils.findRequiredViewAsType`, `EventBus.getDefault().post`.

The real risk is the mapping. I have to work out from argument shapes and context which documented method each call is, not just rename blindly.

For the listener, `a(int, float, int)` can only be `onPageScrolled`. `b(int)` and `c(int)` share a signature, though. I'm treating `c` as `onPageSelected` because it takes a position and drives per-page logic, and `b` as `onPageScrollStateChanged`. If I swapped them, the event and the ad loading would fire on every drag state change and the tests would still compile, so this is the spot to check most carefully. The registration call becomes `addOnPageChangeListener`, which keeps the additive behaviour rather than replacing other listeners.

On the builder, the calls map as follows:
- `k(null, Typeface.DEFAULT_BOLD)` is `setTypeface`.
- `h(1.0F)` is `setSelectedIconScale`.
- The pair of 13sp sizes goes to `setTextSize`, with `QMUIDisplayHelper.sp2px` as the conversion.
- `c(false)` is `setDynamicChangeIconColor`.
- `f`/`g` are the normal/selected drawables, loaded through `ContextCompat.getDrawable`.
- `i` is `setText`.
- `b(0xFF8E8E8E, Color.WHITE)` is `setColor(normal, selected)`.
- `l(false)` is `skinChangeWithTintColor`.
- `a(this)` is `build`.
- `p` is `addTab` and `A()` is `notifyDataChanged`.

I'm deliberately keeping the redundant repeated setter calls per tab. The comment explains that builder state carries over, and collapsing them is a separate change that doesn't belong in a readability pass.

I'll also switch `AdManager2.get()` to `AdManager2.getAdManager()` in `initData`, matching the `AdManager` constructor's use. I should still confirm that `AdManager2` actually exposes that name and that no other caller still uses `get()`.

I prefer imports over fully-qualified inline names, so `ContextCompat`, `QMUITab`, `QMUITabBuilder`, `QMUIDisplayHelper` and `EventBus` get imported and `g.h.a.p.e_2` goes away. The pieces need to compile together. The `MainActivity_ViewBinding` change, which now also nulls the fields in `unbind`, and the other screens moving to the same library names should land alongside this. The build probably also needs the dependency versions that expose these public names, and that needs a look.

A test should pin down the following:
- Selecting page 0 posts a `FragmentChangeEvent` with true, and selecting page 1 or 2 posts false.
- Scroll-state changes post nothing.
- A dialog ad loads only on a page's first visit.
- Three tabs appear in order: 动态壁纸, 静态壁纸, 我的.
- The tabs use grey 0xFF8E8E8E normal text, white selected text, and their own drawable pairs.
- Tapping a tab moves the pager.